The trivia leaderboards adapter is out of step with the shared recycler adapter base and the leaderboard digest model it relies on. It still uses the old way of converting between adapter positions and list indices, and the old way of reading a leaderboard's full icon, so the screen has to follow the reworked APIs. After the update, the screen should behave exactly as it does now: the description row first, then leaderboard rows bound to the right entries, timer-only refreshes that skip the description row, and the full-size icon on each card.

Right now this adapter treats position/index mapping as receiver-style helpers on Int: `position.toIndex()` when diffing snapshots and binding rows, and `0.toPosition()` as the start of the partial "timer" refresh in `updateTimers`. The leaderboard view holder loads `model.iconFull` into the icon. The description row sits at a position with no backing element, so `getOrNull(position.toIndex())` returns null there and the row is recorded as `NonDataItem`. That keeps the old and new snapshots the same length for `UniversalDiffUtil`.

The cause is outside this file. The base adapter's conversion helpers now probably take the value as an ordinary argument instead of acting on an Int receiver. The digest's full icon is now probably read through a getter-style call rather than a property. The other adapters move to `toIndex(position)`, `toPosition(0)`, `getIconFull()`, `getPictureFull()` and `getList()` at the same time, so this adapter should use the same forms. I plan to change only how these calls are written. The shift each helper applies stays the same, and so do `getOrNull`, the `NonDataItem` fallback, the `dataProvider.getSize()` count and the "timer" payload string.

I could add small private Int extensions here that forward to the new functions, so the old call sites compile untouched. I won't. Every adapter would grow its own copy of the same shim, the mapping would be hidden behind one more layer, and this adapter would drift from its siblings. Calling `toIndex(position)` and `toPosition(0)` directly makes it obvious that the shift belongs to the adapter instance.

The edge cases to keep in mind all come from the description row. For its position the computed index falls outside the list. `getOrNull` must still absorb that in the diff loops, and the full bind has to keep branching on `VIEW_TYPE_DESCRIPTION` before it indexes `dataProvider!!`. The partial bind must keep checking `holder is LeaderboardViewHolder` first, so a "timer" payload never reaches the description holder with an out-of-range index. If `oldList` or `newList` is null, that snapshot still fills with `NonDataItem`. The Wrong Way, Snakes, Bingo, Ludo, Battleship, chat phrases, similar questions and result players adapters need the same kind of edit. I still need to check for other callers of the old helper forms or `iconFull`.

A test should pin down three things. Binding the description row must not touch the data provider, and position `toPosition(0)` must bind the first leaderboard. `updateTimers` must notify a range that starts at `toPosition(0)`, spans `dataProvider.getSize()` items and carries the "timer" payload. Swapping leaderboards must produce matching snapshot lengths, with `NonDataItem` at the description slot. A check that the card asks the image loader for the digest's full icon covers the last part.